The system settings screen passes bare numbers where named meanings are intended. The package-info lookup in the version check uses 16384, and the "clear cache" and "log out" confirmation dialogs pass 3 as the dialog style. Readers can't tell what these mean or whether they are correct. Make each call state its intent by name, with no change in behaviour. The same dialog calls in the play-history and course-details download confirmations should be brought in line.

In `detectionVersionsUpDate`, `packageManager.getPackageInfo` gets the literal 16384 as its flags, and only `versionName` is read from the result. In `showDialog` and `showQuitDiaLog`, `ToolsUtils.showExitDialog` gets 3 as its style argument. These dialogs are SweetAlert-based, and 3 should be the warning style. 16384 should be `PackageManager.GET_CONFIGURATIONS`. Before swapping, I'll confirm both constants really have those values, because the goal is purely readability and behaviour must stay identical.

I could define my own constant in `ToolsUtils` for the dialog type. But the library's `SweetAlertDialog.WARNING_TYPE` is the real source of that value, and a local copy could drift from it. So I'll reference the library constant directly and add the `cn.pedant.SweetAlert.SweetAlertDialog` import. The flag passed to `getPackageInfo` isn't needed to read `versionName`, so 0 would probably work too. That would quietly change the call, though, so I'll keep the same value under its framework name. `PlayHistoryActivity` and `CourseDetailsActivity` make the same `showExitDialog(..., 3, ...)` call, and I'll update them too so no bare 3 remains for that argument.

To check the result, I'll confirm that each confirmation dialog still appears in the warning style with the same buttons. The version check should still pick up the installed `versionName` and compare it against the server.